When a runtime class is fetched again from the session cache through INSTANCE, it comes back with whatever variable state its last use left. Each fetch should give a clean runtime, so a second call in the same session does not start from the previous call's leftover values.

Right now AC_CP_GROUP_PARAM_FIELDS_cl.INSTANCE looks up "AC_CP_GROUP_PARAM_FIELDS_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(tSession). On a hit it returns the cached object untouched. Because init never runs again on reuse, variables keep the values from the last run. I want init to run on every return path: the lookup and construct-on-miss stay as they are, and init moves after the null check. The behaviour I'm relying on is that init creates the variables of a new instance and resets those of a cached one. I'll rewrite the comment to say that, since the current one says the opposite. If init did not reset existing variables, this would just redo work, so that is worth a quick check in jRunTime.

The same pattern runs through many generated-style runtime classes, so each INSTANCE needs the same move, including variants that return early on a cache hit. A test should call INSTANCE twice in one session, change a variable between the calls, and assert three things: the same object comes back, the variable is reset, and a first call still yields an initialised instance.